The Bluetooth adapter helper wraps nearly every platform call in a catch-all that turns any failure into false, null or a printed stack trace. A permission problem, a bad state or a programming error therefore looks exactly like "Bluetooth is off" or "no devices". That hides real bugs in the connect and scan flow and makes field problems hard to diagnose. The helper should become a thin pass-through: platform exceptions should reach the caller, and only genuinely expected conditions, such as a missing adapter, an invalid MAC or a missing scanner, should keep their plain return values.

Right now `BluetoothAdapterHelper` guards almost every call twice. There are null checks on the arguments, and on top of them a `try`/`catch (Exception e)` that returns false or null, or just prints the stack trace. This is true of `isBluetoothEnabled`, `getRemoteDevice`, `getConnectedDevices`, `getBondedDevices`, `startScan`, `stopScan`, `discoverServices`, `disconnect` and `close`. The trouble is that a thrown exception and an ordinary negative answer come out the same way. Callers cannot tell "no bonded devices" from "the call blew up", and `discoverServices` returning false gives no hint whether the gatt was null or the stack rejected the request. I want the helper to forward platform behaviour directly so failures surface where they happen.

So I am dropping the catch blocks throughout and keeping only the checks that express real, expected states. `isBluetoothEnabled` still returns false when `getAdapter()` yields null. `getRemoteDevice` still rejects a null adapter, an empty key and an address that fails `BluetoothAdapter.checkBluetoothAddress`. `getConnectedDevices` still returns null without a context or a `BluetoothManager`. `getBondedDevices` still returns null without an adapter. Both scan methods keep their null check on the scanner. I am not replacing the broad catches with narrower ones. Any specific exception worth handling belongs to the caller, who knows what to do with it. Catching it here would bring back the same ambiguity.

The gatt-level methods lose their argument guards as well. `discoverServices` and `disconnect` call straight through to the gatt. `close` closes the gatt and then always calls `onDeviceDone(mac, true)` on the listener. After `connectGatt`, the two branches collapse into a single `onGattCreated(mac, gatt, gatt != null)`, which behaves the same as before. With these guards gone, a null gatt or a null listener now throws at the call site instead of being skipped quietly. I need to check that every caller in the connect queue really holds a non-null gatt and listener when it reaches these methods. I also need to check that an exception from `gatt.close()` does not leave the queue stuck, since `onDeviceDone` would then never be called.

`startScan` changes the most. It no longer checks for a null callback, no longer checks `isBluetoothEnabled()`, and no longer stops an earlier scan before starting a new one. The doc comment drops the sentence promising that. It reaches the scanner through `getAdapter().getBluetoothLeScanner()` directly, and `stopScan` does the same. Both methods now throw if the adapter is null. So I have to check that the scan controller confirms Bluetooth is enabled, and stops any running scan, before it calls in. Otherwise an earlier scan's callback would probably keep running after `currentScanCallback` is overwritten. A null callback is probably only caught when the forwarding wrapper delivers its first result, so I'll see how that wrapper uses it.

The same clean-up reaches nearby code. `BTScanController` and `DeviceMessageService` lose `context` fields that are never read. The scan controller's unused interval config field goes, and the controller no longer drops results that have no name, with its comment updated to say every device is cached. Its manufacturer-data formatting now uses a shared hex helper instead of a loop written by hand.

For tests, I want checks that `isBluetoothEnabled` is false with no adapter and true with an enabled one. `getRemoteDevice` should still return null for an empty or invalid address, and should let a platform exception propagate for a valid one. The `onGattCreated` flag should match whether the gatt is null. `close` should call `gatt.close()` before `onDeviceDone(mac, true)`. `startScan` should return false with no scanner and true once the scanner accepts the callback, with that callback stored as the current one so `stopScan` passes the same object to the scanner.